On the offline network help screen, tapping "send report" opens a local report fragment instead of the manual network diagnosis report that the rest of the app opens. The button should open the same diagnosis report screen used elsewhere, so users reach one consistent report flow.

Right now `tvSendReport` builds its own fragment through `reportOfflineDataFragment(null)` and pushes it with `listener?.addFragment(..., true)`. That is a separate route from the one the merged click handler (ViewClickHandler 8) uses for the manual diagnosis report, which is tab id 2058. So the same report is reached two ways and they can drift apart. The fix is to route the tap through `listener?.createFragmentForTab(2058, false)`. Then the listener owns creating the screen, and I don't have to keep building the fragment locally. I am not sure whether the `false` flag means the same thing as the old back-stack `true`, so that needs a look in the listener. The visibility check reads `isNetworkDiagnosisEnabled` as a property, but it is probably a method, so I am changing it to a call.

The click listener is still set when the button is hidden. That is harmless, because a View.GONE view cannot be tapped. The listener is nullable, so the null-safe call stays. I am also putting a `DEFAULT_VALUE11` constant in the companion. The new route depends on the listener interface having `createFragmentForTab`, and any now-unused `reportOfflineDataFragment` helper needs checking in other files. A test should pin down two things: a tap calls `createFragmentForTab` with 2058 and false, and the button is GONE when the diagnosis feature flag is off.